In the SMS code dialog (CSMobileLoginAuthCode), a resend whose reply is malformed (no data object or no is_send field) fails silently. The exception is only printed, so the user gets no feedback. They should see the same "发送短信失败" toast as for a normal failure.

When the SMS resend reply comes back, the callback parses it and reads is_send from the data object. When is_send is 1, it toasts "发送成功" and restarts the countdown timer. Any other value toasts "发送短信失败". If the reply has no data object or no is_send field, getJSONObject or getInt throws JSONException. The catch only calls printStackTrace, so nothing appears on screen and the user cannot tell the send failed.

I'll add the same failure toast to the catch block and leave the stack trace print in place. Moving the parse outside the try would be a larger restructure for no gain. The timer still isn't started on this path, which matches the failure branch. I'll also update the nearby comment. CSMobileLogin gets the same treatment. A test should feed a reply with no data object or no is_send field and check that the failure toast appears and the countdown does not restart.